Login result callbacks can crash with a NullPointerException when the login or account fragment has already been detached from its activity by the time the login result (success or error) arrives. If that happens, for example because the user leaves the screen or the activity is destroyed while the request is in flight, the callback should not crash. It should still carry on with the rest of its handling.

In LoginResultCallback4, the success path builds a WALoginSession from loginFragment.getActivity(), calls resetWAUserName, and then calls getActivity().setResult with RESULT_OK. The error path calls getActivity().setResult with RESULT_FIRST_USER. These callbacks are asynchronous, so the fragment may be detached when they run. Then getActivity() returns null and every one of those dereferences throws. The same getActivity().setResult pattern appears in LoginResultCallback8, LoginResultCallback9, LoginSuccessCallback2 and RealNameAuthTask, so I fix them all together.

I read getActivity() once into a local Activity and guard each use with a null check. Skipping the session reset and the result when there is no activity is acceptable, because there is no caller left to receive the result. I keep building the intent and running the later real-name and error-message logic unguarded. I don't return early, because that would silently change which later branches run. Those later branches may also touch the activity, for example through exitApp or by showing messages, and they probably need a separate look. A test should call onSuccess and onError with a detached fragment and check that no exception is thrown. It should also check that, with an attached fragment, the activity still gets RESULT_OK or RESULT_FIRST_USER with the parcelled result.